When adding a sport/food entry, the kcal preview drops any partial unit. Entering 45 with a per-unit of 30 at 100 kcal shows 100kcal instead of 150kcal, so users see understated calories. The preview should scale proportionally to the entered amount.

Right now the text watcher parses the edittext into num and reads nu from getPerUnit(), both ints. It sets tv_addfood_kcal to getPerUnitCalorie() * (num / nu). Because num / nu is integer division, the quotient is truncated before the multiplication. With 45 and a per-unit of 30 that gives 1, so 100 kcal shows as 100 instead of 150. Any amount below nu shows 0.

The fix is to multiply first and divide last: getPerUnitCalorie() * num / nu. Java evaluates left to right, so the product is formed before the division. The result stays an int, which keeps the display format unchanged, and truncation now only drops a fraction of a kcal. I considered switching to floating point, but that would put decimals on screen. The outdated comment needs rewriting to describe the new order.

Edge cases: the product could overflow for huge inputs, which I'd expect to be unrealistic. A perUnit of 0 would throw in either form, so it's worth checking whether the data can ever contain 0. A test should pin down that 45, 30 and 100 give "150kcal", and that an amount below perUnit gives a nonzero result.